When a player types "@" and a letter in the chat input, the suggestion list shows each friend as the friend's toString() text rather than the friend's name, so the person being mentioned cannot be recognised. The list should show each friend's name. The chat screen test that picks a mention has the same blind spot: it matches on the adapter's data and never on what the player sees. It should choose the suggestion row whose displayed title is the name, so that the test would catch a list that shows the wrong text.

Today the test's pick helper types "@" plus the first letter, waits for the popup to show, and then walks input.getAdapter(). It casts each item to IFriend and compares getName() with the wanted name. That check runs against the data and never touches the rows FriendAtAdapter inflates. The adapter currently fills the title with item.toString() for friends that are not CharSequences, so the list could show nonsense and the test would still pass. Alongside the fix in the adapter, which sets the title from getName(), the test needs to read the screen instead of the model.

The AutoCompleteTextView has no public access to its dropdown list. I'll reach its private mPopup field with ReflectionHelpers, treat it as a ListPopupWindow, and call getListView(). The popup can be showing before the ListView has laid out its children, so I'll wait until rows.getChildCount() equals the adapter's count before reading anything. After that I'll loop over the children. For each one I compare the texts under ecg_chatui_friends_at_item_title with a list holding just the name, and call setListSelection on the index that matches. Once the loop no longer uses it, the IFriend import goes.

One caveat: comparing child index with adapter position only holds while every row is on screen. That is probably fine for the small member lists in these tests, but a long list would need scrolling. The test should fail if a row's title shows anything other than the friend's name, which is exactly the regression the adapter change addresses.